The data display member fragment no longer builds against the reworked shared code. The full-display helper now offers its pay and turn lists through functions instead of properties, the display callback type is now an interface, and the base list screen's setData now takes a response holding a plain List of items. The fragment should compile again and behave exactly as before.

Today DataDisplayMemFragment reads FullDisUtils.dataPay and dataTurn as properties. It subclasses DataDisplayImpl with a constructor call. It also builds the response it passes to setData as BaseResponseNew<ArrayList<DataDisplayChildModel>>. Each of these now clashes with the shared code. FullDisUtils exposes its lists through getter functions that I have to call, DataDisplayImpl is an interface, so the anonymous object must drop the parentheses, and SunBaseRecycleFragment's setData probably expects BaseResponseNew<List<T>>. Because the generic is invariant, an ArrayList-typed wrapper no longer fits.

I keep the change minimal: call the getters, implement the interface, and declare the wrapper as List<DataDisplayChildModel> while still assigning the same list. I don't cast at the call site. The onDel body, the disabled load-more, and the ordering of classes_config_list after the addType 1 button all stay the same. The sibling screens (DataDisplayActivity, DataDisplayStandFragment, the team, unite, point and invoice lists) already carry their own adjustments to the reworked shared code. A check should confirm that the pay and turn lists still fill, and that rows and the add button still show in the same order.